The code that builds the JSON export and loads the default per-game button coordinates is full of `(int)` casts that do nothing. The export loop casts values that are already ints. Every `System.arraycopy` call that loads a game's default coordinate table wraps its length argument, `getDeviceMaxButton()*2`, in a cast as well. These casts make a long, repetitive block harder to read and suggest a type conversion is happening when it is not. Please remove the pointless casts so the code says what it does. Export output and the loaded coordinates must stay exactly the same.

The code has two places with casts that do nothing. The JSON export loop walks `KbAttribute` as `int[]` rows with an `int` loop variable, `vinput`, and then puts `(int)vinput` into `jsin`. Casting an int to int is a no-op. The default-table loader is the other place. For each known package in `Transfer_Con.defPackageName` (indices 0 and 2 through 10 here), plus the fallback `else` branch, it picks an M-series or N-series coordinate table based on `getDeviceIndex() == 17`. It then copies `getDeviceMaxButton()*2` entries into `KbCoordinate`, and every one of those copy lengths is wrapped in `(int)(...)`.

Nothing is broken; the problem is readability. The loader is one block of nearly identical branches, twenty-two `arraycopy` calls in all. The cast is noise on every one of them, and it hints that `getDeviceMaxButton()` returns something wider than int. I confirm its return type first. If it returns an `int`, or anything narrower, then `*2` with an int literal already yields an int and the cast changes nothing. If it returns a `long`, dropping the cast would not compile, and I would need to keep an explicit narrowing. Either way the compiler settles the question, so there is no silent behaviour change to worry about.

The same loader suggests a larger cleanup. Each branch differs only in the data class and table names. I could fold them into a lookup from package index to a pair of M/N tables and do one copy. That would remove much more duplication. It would also change control flow and the order of the `contains` checks, and it would touch the attribute-table loops that follow each copy. That is a separate, riskier job. Here I only drop the redundant casts, so that reading the result shows it is equivalent.

The edge cases belong to the loader, and the casts do not affect them. The comment above the copies says each source table must hold at least `2 * max buttons` entries for the current button count. Too short a table, or too small a `KbCoordinate`, would still throw from `arraycopy`, with or without the cast. `curGame` is matched with `contains`, so the order of the branches decides which game wins when package names overlap. None of that changes. On the export side, `jsin.put` gets the same int value and picks the same overload, so the JSON text stays identical. I still need to check that the `int` overload is the one used both before and after; it should be, because the argument type does not change.

Nothing else has to change along with this. The cast appears in the N-series and M-series copy for every game branch and in the fallback, and I clean all of them so the block stays uniform. Removing only some would leave the block half-tidied and invite the next person to wonder whether the difference means something. The `for (i = 0; i < (getDeviceMaxButton()); i++)` loops have redundant parentheses too, but they carry no cast, so I leave them alone.

Since this should be a pure no-op, a test should pin down the observable output. For one M-series device (index 17) and one N-series device, loading defaults for a few package names and for an unknown package should fill exactly the first `2 * getDeviceMaxButton()` entries of `KbCoordinate` from the matching table. The JSON export should produce the same sequence of `KbAttribute` values as before, in row order. A clean compile with no new warnings is the main check.